The balance-refresh click handler gets its activity through the fragment's own getHostActivity() helper, while related code is moving to the standard getActivity()/getContext() accessors. Having two ways to reach the same activity makes the code harder to follow and keeps redundant helpers around. The handler should use the standard accessor, and refresh, cooldown and re-enable behaviour must stay exactly as it is.

Today onClick checks owner.refreshButtonDisable. If it is "Disable", the handler turns the button off and saves that word under "refreshDisable". If it is null, empty or the text "null", it only turns the button off. Otherwise it parses the value into lastRefreshMillis (falling back to 0 on error) and starts an EtopBalanceTask. It then disables the button, saves now plus lastRefreshMillis*1000 as the cooldown end, and posts a ReenableRefreshRunnable after the same delay. All three activity lookups go through getHostActivity(). EtopBalanceTask is being moved to getContext() and getActivity() at the same time, so leaving getHostActivity() here would keep the old helper alive for a single caller. I am switching only the accessor and leaving the logic alone, including the odd name lastRefreshMillis, which actually holds seconds.

Before I do this I need to check what getHostActivity() really returns. If it returns the cached hostActivity field rather than getActivity(), the two can differ after the fragment detaches, and saveSecureString could then receive null. EtopBalanceTask still null-checks owner.hostActivity in one place, so that field probably remains. I also need to find any other callers of the helper before it can go. A test should check that a numeric value saves now plus value*1000, starts the balance task and re-enables the button after that delay. It should also check that "Disable" persists and that null or empty values only disable the button.